FusedLocationService imports types whose names say nothing: `jc5`, `p1`, `cl4`, `zk4`, `la5` and `rj4`. Its fields, annotations and private helpers are declared with these types. A reader cannot tell from the file that `dataManager` is injected, that `onBind` may return null, or which threads the location and sync streams run on. The service should state these dependencies with the standard RxJava, Android and injection types they stand for. Its behaviour must stay the same: buffering, filtering, sending, error handling and periodic sync. The goal is that the file can be read and checked against the libraries it uses.

FusedLocationService buffers locations and sends them on a timer, with each request stamped with the current `driverId`. It also shows a warning when the app is not in the foreground and runs an interval-based sync through `dataManager.getInformation()`. All of this is written against single-letter or short unclear names. The `dataManager` field carries `@jc5`, and `onBind` carries `@p1`. `createLocationFilter` returns a `cl4<Long>`. The request mapper, error handler, response handler and location collector return `zk4<...>`. The streams call `subscribeOn(la5.x())` and `observeOn(rj4.a())`. How each name is used gives its meaning away. A field filled by the component graph is an injection point. A nullable `IBinder` return fits an Android nullability annotation. A `<T, R>` shape passed to `concatMap` and `onErrorResumeNext` is an Rx `Function`, and a boolean test on ticks is an Rx `Predicate`.

The problem is readability and checkability, not runtime behaviour. No one can confirm which scheduler a stream runs on, or whether a helper really is an Rx function, without chasing these unclear names elsewhere. The companion files point the same way. NewGpsService uses the same six names for the same roles. OrderCountDownTimerView moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ContentWebViewActivity's imports move to `javax.inject.Inject`, `androidx.annotation.Nullable` and the kotlin runtime types.

I will replace the types rather than add local aliases or wrappers. The code already uses real Rx types such as `Observable` and `ObservableSource`, and the names should sit beside those directly. The mapping is `jc5` to `javax.inject.Inject` and `p1` to `androidx.annotation.Nullable`. `cl4` becomes `io.reactivex.functions.Predicate`, `zk4` becomes `io.reactivex.functions.Function`, `la5` becomes `io.reactivex.schedulers.Schedulers`, and `rj4` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I only swap class and annotation names here. The scheduler accessors keep their letters (`c()`, `b()`, `a()`). Whether those methods exist on the real classes still needs a look, and so does whether they map to io, computation or another scheduler. OrderCountDownTimerView already uses the named forms.

`createLocationCollector` is awkward. Its declared output element type is `ResourceIds`, which is not a sensible emission type for a location collector. I drop that import and write the signature with `R`. I need to confirm what `R` resolves to in this file. It may be a class or a missing type parameter, so the declaration should be checked against what the lambda actually emits before I rely on it. The remaining unclear imports (`fq2`, `hq2`, `iq2`, `jq2`, `i20`, `yp2`, `u53`) stay as they are for now.

Behaviour inside the lambdas must not move. The filter still drops a tick when `locations` is empty or `driverId` is not set. In the error handler, only HTTP 401 stops the service, and any other error becomes an empty `LocationResponse`. That response's null IsSuccess keeps the buffer for the next send. The foreground check still gates the warning on `!foreground`. The sync interval still starts at 0 with `interval` minutes between ticks. NewGpsService has to change the same way, and since ContentWebViewActivity and others drop `ResourceIds` too, that type is probably being retired.

For tests, the service should compile and Dagger should inject `dataManager` through the standard `@Inject`. Unit tests on the helpers should pin down three things. The predicate returns false for an empty buffer and for an unset driver id. The error handler stops the service on a 401 and otherwise emits an empty response that keeps the buffer. The request mapper stamps the driver id that is current when the request is sent. A test should also confirm that the streams emit on the main-thread scheduler. That test would catch a wrong letter-to-scheduler mapping.